In the layer parameters update (DispatchTask2, kind 25), a layer block's outline needs to be handled the way Compose handles a graphics layer. The block's chosen shape should yield an outline that carries its path and reports the rectangle that path covers. Outline bounds are compared and stored from those bounds. Layers with clipped or reshaped outlines depend on this.

Right now the update asks `scope.shape.createOutline(scope.size, scope.layoutDirection, scope.density)` for an `OutlineShape` and caches it in `scope.outline`. It then compares `coordinates.outlineBounds` with `outline.getBounds()` to set `sameBounds`. When the shape, clip, flag or bounds differ, it copies `shape` and `clip` into `coordinates`. It takes `outlineBounds` from the current outline's bounds, or from `windowBounds` when the outline or its bounds are null. The scope is being reworked so that its shape wraps the chosen shape and its outline is a path that computes its own bounds. After that, the local variables here must use the new outline type, or this method will not compile.

The logic itself stays the same, including the null fallback to `windowBounds` and the rule that outline-changed only reports a change in bounds. I am only changing the types, not the control flow. Other places that use `OutlineShape` probably need a look too. A test should check three things: a shape's outline bounds match the rectangle its path covers; equal wrapped shapes count as the same shape; and an unchanged shape with unchanged bounds does not rewrite `coordinates`.